The world-gen feature classes cast the results of KafolovoModBlocks registry lookups to Block before using them. This makes them noisy and means each one carries an extra Block import. The casts should go while the generated ore and plants stay the same.

Right now TeapotOreFeature builds its OreConfiguration target from `((Block) KafolovoModBlocks.TEAPOT_ORE.get()).m_49966_()`. TaigaGrassFeature and OrangePlantFeature do the same kind of thing when they pass their blocks into `BlockStateProvider.m_191382_`. The cast looks redundant because `get()` probably already returns a Block or a subtype of it. That should be confirmed by checking how KafolovoModBlocks declares those entries. If they are typed that way, the cast adds nothing. Once it goes, the `net.minecraft.world.level.block.Block` import has no other use in these files, so it can go too. Blocks stays imported in the ore feature for the stone match test.

I am making the smallest change that works: drop the cast and the dead import, and leave the registration, the configuration values and the placement modifiers alone. I am not restructuring how the configured features are built. The other feature classes that follow this pattern need the same cleanup. The main check is that everything still compiles. After that, a world should generate with the teapot ore replacing stone in veins of 16, and with the grass and orange-plant patches still appearing.